In the story audience picker opened from the capture review's "Send to", the "New group" action in the suggested header doesn't let anyone build a group. It only resets the search back to the full ranked list. Users expect "New group" to show the people they message one-to-one, each with a check box, so they can tick several and send the capture to all of them together as a single group conversation. That group should then be among the destinations the capture is posted to. Right now there is no way to pick a new group from this picker.

Today the controller's onNewGroup just calls search.search(""), which starts over from the whole ranked list. Nothing in it offers a multi-select. Whatever gets posted is built from the adapter's per-row selections that carry an existing DirectShareTarget, plus the story and blast-list settings. A set of individual people can never become one new thread, so the button does not do what its label promises.

My plan is for "New group" to swap the ListView's adapter over to a separate check-box adapter. RecipientPickerAdapter already exists for ticking people, so the controller will hold a groupAdapter built next to the search adapter, with the controller passed in as its callback. When onNewGroup runs, it clears the candidates and fills them from RankedRecipientsStore's cached ranked results. It keeps only targets that are not groups and have exactly one recipient, and it takes that recipient. It then rebuilds the items and sets the adapter on mListView if the list exists. I prefer this to trying to bolt check boxes onto the existing ranked adapter, which mixes the search row, the story row and headers. When the picker finishes, any ticked people in selectedRecipients become one more DirectShareTarget built from a copy of that list, marked as a new group. Copying matters so that later changes to the selection can't alter the posted target.

There are a few edge cases. If nobody is ticked, no group target should be added, so I only add it when selectedRecipients is non-empty. Existing group threads and multi-person targets are left out of the candidates, because they are not people. The null check on mListView covers the case where the view is gone.

The test class needs reworking too. The existing test inlines the whole opening sequence: review a capture, click the recipients picker button, catch the activity started for a result, build the ModalActivity, take the first fragment, wait for the two recent targets, then measure and lay out the list. A second test needs the same steps and also needs the camera, camera activity, opened intent and modal afterwards, to press the primary button and feed the result back. So I'll pull this into an openPicker helper that keeps those objects in fields. The first test then calls the helper and keeps its assertions, which still refer to camera and modal and now read from the fields.

The new test finds the row with header_action_button by walking the children, clicks it, and lays the list out again. In the fixture, probably only one ranked conversation is one-to-one, so I expect two children: the suggested header and that person. The test ticks "ava.lind" through row_user_container and taps the action bar's primary button. It then hands the modal's result code and intent back to the camera activity. Finally it checks that the posted DirectShareTarget's first recipient has id "2".

That test pins down three things. The list switches to the check-box view with only individual people in it. A tick reaches the selection. The ticked people reach the posted destinations as a group target. I still need to check that the adapter's row clicks actually update selectedRecipients through the callback I pass in.